The sleep timer does not reliably tell its listeners about changes when a change happens off the main thread. It hands the work to the background executor, so the UI never hears about it on the main thread. The new video screen also needs to show the timer: whether it is counting down, set to sleep after the current item, finished or idle, and how much time is left. When "sleep after this item" ends, it must be possible to finish the timer and tell listeners, without stopping playback a second time.

In notifyListeners, a call on the main thread updates state and loops over the listeners. Any other call wraps the same call in a Runnable and gives it to BackgroundExecutor.getInstance().execute. That Runnable runs on a worker thread, so the main-thread check fails again and the call is handed off again. The comment says state is updated only on the path that notifies on the main thread, so that path may never be reached. The fix is to post the Runnable to MainHandler, so the retry lands on the main thread. The thread check also moves from ThreadUtil.isMainThread to BackgroundExecutor.isMainThread, because the threading.ThreadUtil import is going away here and in PlayerController. The display accessor is renamed, so the toast check in the timer's end handler reads getDisplay().getState() where it used getDisplayType(). The page-type values 2 and 3 stay the same.

The video controls import SleepTimer and need its status, so I am adding read accessors. getState returns the state field (0 ticking, 1 after this item, 2 time up, 3 idle). getRemainingTime returns milliseconds only while ticking: endTime minus SystemClock.elapsedRealtime, clamped at zero so a late read never goes negative. Any other state returns 0.

For "sleep after this item", the caller has already stopped playback when the item finishes. Reusing the existing time-up path would stop playback again and might show the toast. So stop only clears pending tick messages on tickHandler, sets active to false, resets timerMinutes to 15, and notifies listeners with state 2 and zero time left. Tests should check three things. A notify from a background thread reaches listeners on the main thread and updates state. getRemainingTime never goes below zero and is 0 outside state 0. stop leaves no pending ticks and reports state 2 without touching playback.